The profile tags on the my-info screen break when a label's color comes as a three-digit shorthand hex such as "#f00". Those tags need to show their background color correctly instead of failing, because the backend sends colors in short form as well as long form.

For each label, MyInfoFragment builds a TextView with a ShapeDrawable background and passes label.lcor straight to Color.parseColor. Android's parser accepts #RRGGBB, #AARRGGBB and a fixed set of color names, so a shorthand value like "#abc" throws IllegalArgumentException. That probably crashes the loop that builds the tags, or the whole screen. The fix is to normalize before parsing: when the string is four characters long, I double each of the three digits to get "#aabbcc". I'd rather do that right here than catch the exception and fall back to a default color, because the shorthand is a real color the server intends and should be honored.

Some edge cases stay open. A null lcor would now fail on length() instead of in parseColor. The four-character check doesn't confirm the leading "#". Other malformed strings still throw. A test should pin "#f00" to the same color as "#ff0000" and leave six- and eight-digit values unchanged.